The community screen code calls shared card and top-bar helpers, restart scopes, effects and click handlers through short names like d1_2.f, d1_2.w, D1.r_2, a_2, j_2 and d_2. None of these say what they do. The page state's fields are just a and b, so the paging guard in startUpload is hard to check. Other screens already reach the same shared card UI through readable names. I want this screen to use meaningful, consistent names too, so maintainers can follow and review it, with no change to how it behaves, composes or pages.

Right now the community screen builds its layout through unclear helpers. The top bar comes from d1_2.f, with onBack passed in slot three. Every section card comes from d1_2.w, with the fixed masks 3078 and 6. The list state is read as `a_2`, using `page.a` for the items and `page.b` for the total. The restart scopes are built with D1.r_2, which takes a trailing discriminator of 8 or 7 in two places and none in the add-site screen. The focus-clearing click handlers come from d_2 with indices 0 to 3. The load-more effect, the submit handler and the window-focus effect are j_2, e_2 and r_2. The two static composable lambdas come from A_2.b and A_2.d. Nothing here is broken. It just can't be read, and it is inconsistent with screens that already use AppCardUi.

The cause is only naming. I'll point every call at readable names, such as the AppCardUi row and card helpers and a list state with items and total fields, and keep every argument, order and mask the same. The shifted dirty bits matter most. Take dirty << 3 & 0x380 in the site screen and dirty << 6 & 0x380 in the add screen. Both move onBack into the third slot of the row call, so that slot has to stay the third parameter of the renamed helper. The composable keys passed to S.f_2.b, such as -1905776823 and 810034419, stay as they are, so slot identity doesn't move.

I could add thin readable wrappers around the old helpers and leave the call sites alone. I'd rather not. That doubles the surface, and other screens already call AppCardUi helpers directly. Renaming at the call sites keeps one vocabulary across the project. It means the restart class has to accept both the five-argument form with a discriminator and the four-argument form used by the add-site screen. ActionChain also has to keep mapping indices 0 to 3 to the icon, carousel, hero and rail pickers.

Two spots need more care than a plain rename. First, findMaterialsOfKind currently builds its fallback with MaterialView(0L, kind, assetId, 0, 8, null). That call passes a placeholder for the fourth parameter and a default mask marking it defaulted. I want the plain four-argument constructor, and that only keeps behaviour if the value that parameter defaulted to is what the plain constructor now gets. I still need to check that default. Second, the site card and media section builders now take MutableState, so the holders from the screen need casts. Those states must really be mutable states or the cast fails at runtime. The null-assetId path has to keep returning a list holding a single null.

Beyond this file, the card helper type, the restart class, the list-state class with its renamed fields, the effect and coroutine classes and the category-style holder all have to exist under the new names. Any other reader of the old page fields `a` and `b` probably needs the same update. The activation and create screens are moving to the same helper names at the same time, so those have to line up.

Tests should pin down behaviour, not names. startUpload must return early when there is no page, when publishing is true, or when items.size() >= total. It must still start a request for 20 of 45 loaded and stop at 20 of 20. findMaterialsOfKind must return a single entry with id 0L and the slot's kind when nothing matches and assetId is present, and a list holding only null when assetId is null. A compose test should confirm the back action still reaches onBack on both screens.